When the hymn database is already installed, the launch screen still opens the old navigation screen, and the database copy routines do the same once they finish. The app should open the new main screen on every one of these paths, so users land in one consistent place.

Today StartActivity checks DATABASE_INSTALADO. If it reads 0, it runs a database copy. For any value other than 0 and 1, it starts NavigationActivity and calls finish(), so that back does not return to the splash. The copy helpers, CopyDatabase and CopyDatabaseHarpa, also start NavigationActivity on their own when they are done. I want every entry path to reach MainActivity. So I change the target in StartActivity's else branch and in both helpers, and I update the class comment and the branch comment so they name MainActivity.

I keep finish() in StartActivity. CopyDatabase still casts its context to Activity, and CopyDatabaseHarpa still only navigates when its context is StartActivity. Neither of those guards changes. Other references to NavigationActivity, such as the manifest entry or ad intents, probably need a check too. A test should launch StartActivity with the flag already set and assert that the next started activity is MainActivity. A second test should confirm that after a copy the app also lands on MainActivity and the splash is finished.